On the account safety screen, after a user binds an email and comes back, the screen still behaves as though no email is bound. Tapping the email option again offers to bind a new email instead of sending a code to the new one. The screen should reflect the new email straight away, without being reopened.

In the activity result handler, the returned `user_email` is written into a local `User.UserData` that shadows the `user` field. That local is re-read from `SharedUtils`, updated and saved. The field keeps the value loaded in `initData`, and `isEmailNull` stays true, because only `initData` clears it. As a result, the branch that picks between binding and sending a code still sees "no email" for the rest of this screen's life.

I'll assign the re-read user to the field rather than a local, so later reads in the activity see the new email. I'll set `isEmailNull` from `TextUtils.isEmpty(emailString)`. That also treats an empty string as no email, and it only runs when the extra is non-null. The label is still set outside that check, so a missing extra blanks it; I'm not touching that here. I'll update the field comment to match. A test should bind an email, return to the screen and tap again, then check that the send-code path is taken and the field carries the new email.